The network interceptors, including the one that clears local session state on a 403, compile against unclearly named library types instead of the real OkHttp API. They should use the proper OkHttp types and the exception contract that `Interceptor` declares. This makes them build and stay maintainable.

Right now the 403 interceptor imports `Interceptor` and `Response` from the `h` package. Its `intercept(Interceptor.Chain)` method has no `throws` clause. Yet it calls `chain.proceed(chain.request())`, and with OkHttp's real `Interceptor` that call declares `IOException`. So once I point the imports at `okhttp3`, the method has to declare `throws IOException` to compile. That also matches the interface method it overrides.

I'd rather let the exception propagate than catch it inside, because catching it would hide network failures from callers. The rest of the method stays as it is: the `Intrinsics.c` check on `chain`, the proceed call, and the cleanup that runs on the calling thread before the response comes back. The header, vendor-host and auth interceptors need the same import and signature change. The `g.r.d` imports are a separate matter to look at later. A test should check that a 403 still triggers cleanup, and that an `IOException` from `proceed` reaches the caller unchanged.